The search-intent handling in JIBDelivery reads the suggestion's second line using a hand-typed extra key string, and it assigns the static context through `this`. The same literals appear in sibling activities and in the card scanner. Intent extras should be read through the platform's named constants so a typo cannot silently break the saved suggestion line, and static state should be assigned without `this`.

Right now onNewIntent pulls the second suggestion line with `intent.getStringExtra("intent_extra_data_key")`. That string is what SearchManager.EXTRA_DATA_KEY stands for. Using the constant keeps the behaviour the same but lets the compiler catch a misspelling, and it also signals where the key comes from. The key matters because the provider mode includes DATABASE_MODE_2LINES, and saveRecentQuery(query, key) stores this value as line two. In onCreate, `this.context = this` writes a static field through an instance reference. The comment says the static accessor has to return this instance while super.onCreate runs. Writing `context = this` keeps that order and makes it clear the field is static.

The same literal cleanup is needed in JIBCertificate's search handling. CardIO needs the same treatment, where the "io.card.payment.*" strings become CardIOActivity's EXTRA_* constants. A test should check that a search intent carrying EXTRA_DATA_KEY still saves that value as the second line. It should also check that the static accessor returns the instance during super.onCreate.